The EPG fragment's hook that runs when the channel filter changes is named showError. Nothing about it reports an error, so subclasses and readers are misled about what they override. It should be renamed to describe what it really does, along with other misleading names in the guide code.

Today changeFilter in EpgFragment returns false when the new filter equals the current one. Otherwise it stores the filter, calls the abstract showError(filter) and invalidates the options menu so the checked item follows the filter. The javadoc even calls that call "the error refresh". The call is really the subclass's cue to re-apply the filter. Having it share a name with the real error display, epgFragment.showError(detail, messageId) in the grid fragment, invites confusion between the two. I'll rename the abstract method to onFilterChanged and reword the javadoc to say "filter refresh". The equality short-circuit and the menu rebuild stay as they are.

This is only a rename, so every subclass override has to follow, and the grid fragment is probably the main one. That file has more misleading names to clean up at the same time. The fetchChannels method on the ProgramFetchCallback instances becomes start. registerListeners becomes cancelProgramRequests, and toggleFavorite becomes restoreFavoriteState, with the comments matching. Nothing needs a new test, but an existing test should still pin down three things: changing to an equal filter returns false and skips the hook, and a different filter calls onFilterChanged once with the new value.